The shimmer banner placeholder on the video tutorials screen still finds its child views through a project-local lookup helper. Other bindings are moving to the standard AndroidX view binding library. This one should do the same, so the placeholder keeps working after the local helpers go. Its checks for required children must behave exactly as they do now.

The inflater inflates the shimmer banner layout. It then checks three children in order: R.id.ad_body as a ShimmerFrameLayout, R.id.ads as a TextView, and R.id.shimmerLayout as a ConstraintLayout. viewId is advanced before each lookup, so on failure it names the first missing view. Each lookup goes through ViewFinder.findChild. The sibling root-only binding is moving from binding.ViewBinding to androidx.viewbinding.ViewBinding, so this file should also use the AndroidX helper and not keep a second local one. ViewBindings.findChildViewById is the matching call. It takes the same root and id and returns null when the view is absent. That means the null checks, the viewId bookkeeping and the casts can all stay as they are. Only the import and the three call sites change. I still need to check that the viewbinding dependency is declared and that nothing else imports views.ViewFinder before it can go.

A Robolectric test should invoke ShimmerBannerBindingInflater.INSTANCE with attach set to true on a FrameLayout parent. It should confirm the parent's first child is the binding root and that R.id.ads can be found under that root.